The telemetry client's API descriptor, like several other classes, depends on an opaquely named holder type from androidx.activity.result whose fields are named j_3 and i. That makes the code hard to read and ties it to an unrelated package. The shared holder should live in the project's own code, with descriptive field names, so its three uses are understandable.

Today CLIENT_API in TelemetryClient is built as an e_2 from androidx.activity.result. It gets the name "ClientTelemetry.API", a TelemetryClientFactory and a vk key. PivotSolver uses the same type to carry the variable in hand through its i field. HandlerExecutor reads a Handler out of j_3, and its test puts one there. Nothing about e_2 says what it holds, and it sits in an androidx package the project does not own. I want one project-owned class, support.Holder, with fields value, owner, handler and name. It gets a two-argument constructor for the solver and test uses, plus a three-argument one (name, factory, key) for API descriptors.

A single class keeps every call site working the same way. Splitting it into three purpose-built types would be cleaner but touches more code, so I stay with one holder for now. Its toString casts value to Variable, so it only suits the solver use. Every reference to e_2, j_3 and i has to move over, including PivotSolver, HandlerExecutor and PartsTest. Other call sites probably need a look too. The existing test should still show that a type-0 HandlerExecutor posts through holder.handler.